Tidy up the camera size selection logging. `chooseBestSize` copies `CameraSizeSelector.TAG` into a local variable that is used only once, while the next log call uses the constant directly. The two logging calls should read the same way, so the method is easier to scan, with no change in behaviour.

Right now `chooseBestSize` sorts the candidate list by preference and then logs twice. The first call builds the "Viewfinder size: " message with a StringBuilder and passes a local `tag`, which holds nothing but `CameraSizeSelector.TAG`. The second call uses the constant directly. It then returns the first element of the sorted list. The local adds nothing, and the mismatch makes a reader stop to check whether the tags could differ. I am dropping the local and passing the constant straight to `Log.i`. The same kind of cleanup has already gone into BitmapUtils, where variables got clearer names and a temporary that is only returned was inlined.

I could also fold the StringBuilder into plain concatenation to match the second log line. But I am keeping this change to the tag only, so it stays a strict no-op. Log output, tag and return value are unchanged. That includes the null-viewfinder case noted in the comment, which simply returns the first entry. No new test is needed. Any existing selector tests should still pass as they are.